Two of the deferred actions in FragmentActions expect the wrong kind of target. Action 15 should turn on the login screen's loading indicator, but it only handles a generic loading holder instead of the login view model. Action 18 should give an iterator over the characters of a piece of text, but it expects a custom item source. Both should work with the objects they are actually given.

FragmentActions is a Function0 that switches on a case number and casts a stored target. In case 15 it casts the target to LoadingHolder, reads the loadingState field, takes the MutableLiveData inside it and sets it to Boolean.TRUE. In case 18 it casts the target to ItemSource and returns a new ItemSourceWrapper. The callers of these two cases probably pass a LoginViewModel and a CharSequence, so the casts would fail at runtime. I'll check the call sites in the login flow to be sure. I won't add adapter types. Instead, case 15 casts to LoginViewModel and goes through getLoadingState(). Like before, that value is a MutableLiveData holding another MutableLiveData, and the inner one still gets Boolean.TRUE. Case 18 casts to CharSequence and returns StringsKt.iterator(itemSource), which is Kotlin's own character iterator, so no wrapper class is needed.

Once both casts change, the imports of LoadingHolder, ItemSource and ItemSourceWrapper are unused and go, and LoginViewModel is imported. Case 19, which switches the history view model's filtered transactions through TransactionsMapper, is left as it is. Before dropping ItemSource and LoadingHolder from the project, I still need to check whether anything else uses them. Tests should pin down two things. Running case 15 with a LoginViewModel target must set its loading value to true. Running case 18 on a string must yield its characters in order, and on an empty string it must yield nothing.